A few weak spots in the news screens and the image loader need fixing. If an image download breaks partway, the half-written file stays in the image cache, so that picture stays broken on every later load. Leaving a news list screen does not reliably stop its background request work. In-page links with empty or missing values, such as "map:title=&lat=22.8&lng" or "product:id", are not handled cleanly. A failed download should be retried next time, closed list screens should leave no request threads running, and links like these should give sensible extras.

Start with AsyncImageLoader.loadImageFromUrl. When no cache file exists, it opens the URL stream and copies it straight into a FileOutputStream on the final cache file. The comment there says it creates an empty file first. If the connection drops midway, that partial file stays on disk. The next call sees that the cache file exists and hands it to Drawable.createFromPath, which probably yields null or a truncated image. The download is then never tried again, so one flaky connection breaks that picture for good.

The fix I want is that the cache file exists only once the whole body has arrived. I could delete the file in the catch block, but that still leaves a window where another loader thread sees a half-written file. Writing to a temporary file next to the cache file and renaming it only after a complete read is tidier, and any failure just leaves nothing behind. The loader runs its work on a ThreadPoolExecutor with several threads, and imageCache is a plain HashMap. I am also wrapping it in Collections.synchronizedMap and typing the field as Map, so concurrent puts and gets from pool threads can't corrupt it.

To pin this down, the test needs a server that cuts the body off mid-stream. I'll open a ServerSocket on port 0 and serve two connections. The first is a chunked response that announces a chunk of 0x3e8 bytes, sends only ten, and then closes. The second is a proper Content-Length response carrying a 4x4 PNG built with ImageIO. The first load through loadImageFromUrl must return null. The second must go back to the network and return a BitmapDrawable whose bitmap width is 4, which can only happen if nothing was cached from the first attempt. The URL uses a fresh port each run, so an earlier run can't leave a stale cache entry for it.

The list screens are the second concern. Their request work runs on background threads, and whether it stops on destroy needs a look in NewsActivity and the other list activities. I'll have that request thread named "getData", so the test can count live threads by that name. It takes the count before starting and builds NewsActivity through Robolectric.buildActivity so it can keep the ActivityController. After the existing paging and row-click checks, it destroys the activity and waits until the count returns to where it started. On the production side, destroying the screen has to stop or interrupt that worker instead of leaving it to finish or loop.

Third, link parsing in the web screen. "map:title=&lat=22.8&lng" has an empty value and a key with no "=" at all. The first probably produces an empty title extra today, and the second may throw, depending on how the pairs are split. I want keys with empty or missing values left out, so lat comes through as "22.8" and there is no title extra. Likewise "product:id" should start the gallery intent with no newsId rather than crash. These go into the existing map and product tests as extra assertions next to the well-formed links.

The declare forms get matching hardening: null checks when a chosen photo can't be decoded or has no DATA path, and a "图片保存失败!!" toast with uploadFile cleared when the resized copy can't be written. Their test lives in DeclareTest, not here.